Call sites across the app still use the older helper names: `LoginServer.isLogin()` for the login check, and `getHostActivity()` (or `getActivity_()`) to reach the host activity from fragments. The codebase is standardising on `isLoggedIn()` and the framework's `getActivity()`. These callers, including ThematicCommunityMatchFragment, should move to the standard names. Behaviour must not change.

In ThematicCommunityMatchFragment the login gate before `loadLocalCard` calls `LoginServer.getInstance().isLogin()`. Four places fetch the host activity through `getHostActivity()`: `isInValidFragment`, `onDetailFragmentExpandEnd`, `onDetailFragmentCollapseStart` and `onConfigurationChanged`. Other classes are being moved to `isLoggedIn()` and plain `getActivity()` at the same time, including HomeFeedFragment, FollowActorNoTabFragment with its `getActivity_()`, and several views. I'm renaming in step so each call site uses the standard form. I'm not adding wrappers, because a wrapper would keep the old name alive. I still need to confirm that `getHostActivity()` on ZalreZoFragment or its parents did nothing beyond returning the attached activity, such as caching it or falling back to a stored reference. If it did, `getActivity()` could return null in places that used to get a value.

The null handling in `isInValidFragment` stays as it is: it still checks for null, finishing, destroyed and not-added. `SmoothPageHelper` and `DeviceUtils.isTablet` now get whatever `getActivity()` returns, which may be null after detach. It's probably worth checking that they tolerate null. Once all callers have moved, I need to check whether the old `isLogin()` and `getHostActivity()` are still referenced anywhere before anyone removes them. Tests should pin down two behaviours. First, local draft cards load only for a logged-in user. Second, `isInValidFragment` returns true once the fragment is detached or its activity is finishing.